The travel advisory list adapter still uses the old recycler conventions. It binds through a generic RecyclerView.ViewHolder and casts every holder at bind time, and it resolves view types and the divider case by their old names. Other adapters are moving to typed holders and a single enum lookup. This one should follow so it keeps compiling against the shared base and gives the same rows.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CoreViewHolderWithListener before calling bind with the item and actionListener. The comment warns that this cast throws if any holder does not extend that class. onCreateViewHolder returns a plain RecyclerView.ViewHolder and maps viewType through RecyclerViewType.fromViewType, with DividerType as the divider case. The shared adapters are being moved to holders typed as CoreViewHolderWithListener, a lookup named fromOrdinal, and a unified DividerItemType, so this adapter has to match. I'll make both overrides use CoreViewHolderWithListener directly and drop the cast. That is cleaner than keeping the old signature and casting, because the compiler can then check what onCreateViewHolder returns.

The header branch inflates ItemTravelAdvisorySectionHeaderBinding and builds a holder. That holder, plus the parent, child, divider and empty holders, probably all extend CoreViewHolderWithListener, but I should confirm each one compiles under the narrower return type. Unknown view types should still fall through to FSEmptyViewHolder. The stale cast comment above onBindViewHolder should be reworded. A test should pin down that each travel advisory type's ordinal creates the expected holder class, that a divider ordinal creates FSDividerViewHolder, and that an unlisted type creates FSEmptyViewHolder.